The session manager imports SessionTokenRequester under the alias u_2. That alias means nothing to a reader, and it hides the real type in the session-expiry callback's signature. That callback is exactly where callers receive the requester and must supply a new token. The type should appear under its own name.

Today SendbirdSessionManager imports com.sendbird.android.handler.SessionTokenRequester aliased as u_2. The override d(sessionTokenRequester: u_2) then passes the value straight to permissionAware.onSessionExpired. The KDoc says the caller receives the requester and must supply the new session token through it. Yet the parameter type reads as an unclear short name, so anyone following the expiry flow has to chase the import to learn what it is. Behaviour is fine. The problem is only readability.

I will drop the alias and import SessionTokenRequester directly, then use that name in the override signature. The body stays the same. Renaming the method d itself is tempting, but it overrides a handler member, so that would mean changing the supertype too. I'll leave it. Other uses of u_2 in this file would stop compiling without the alias, so I need to search the whole file for them. There is no runtime change to test. A successful compile, plus the existing expiry-path tests still passing, is enough.